The label view no longer shows symbol values: ROM entry addresses now arrive as bare lowercase hex without a "0x" prefix (for example "10"). Label-to-ROM matching still strips two characters from them, so labels no longer find their bytes. Matching should work with the new address form.

In the label view's loop, each ROM entry is compared to each label by dropping two characters from romData.getAddress(). The label address is compared after dropping its "0x", parsing it as hex and reprinting it with Integer.toHexString. That only worked while ROM addresses still carried a prefix. Now they are bare hex, so substring(2) cuts real digits: "10" becomes "". A short address such as "f" probably throws. The fix is to compare the ROM address as is, and keep normalizing only the label side. That side still has "0x", and removing leading zeros keeps "0x0010" matching "10".

I am not prefixing "0x" back onto ROM addresses. Other places drop that prefix too: the memory cell modifier, ChiponViewTool and the label cell modifier's width check. All of them need the same switch to bare hex. A test should check that label "0x0010" matches ROM "10" but not "0010", and that single-digit ROM addresses don't throw.